Null-argument checks in AdvertsSource and the related adverts classes go through an unclear helper, e_2.l, imported from com.google.common.base. It is unclear what that call does or what it throws. I want these checks to use the standard, recognisable Kotlin runtime null-parameter check, so failures are familiar and the intent reads plainly.

Right now the AdvertsSource constructor calls e_2.l on the repository, and loadAdverts calls it on advertsOptions, each time passing a name string. The name e_2.l tells a reader nothing. I can't say what exception it throws or what message it gives without tracing it. These are plain null-parameter guards, and Kotlin's Intrinsics.checkNotNullParameter does the same job with the same argument-then-name shape. So I'll swap the import and each call one for one, keeping the name strings exactly as they are, including "advertsRepository" for the aor parameter.

The same helper appears across many adverts classes, such as BookmarkAdvertsRepository, AdvertsDependencies and AdvertsLoader. They all need the same swap, so no call to e_2 is left behind. Some files use the fully qualified form instead of an import; those need the import added. A test should pass null to the constructor and to loadAdverts and check that the exception names "advertsRepository" and "advertsOptions".